On the construction-report page, a photo taken with the camera is lost if the page is recreated while the camera is open. The camera writes the file, but on return the page no longer knows where to find it, so the shot never reaches the upload grid. Separately, a saved photo path that cannot be decoded stays in the photo list even though no image appears for it, and the page's count of uploaded photos can then drift from what the user sees. Wanted: the returning shot is added alongside earlier ones, and undecodable paths are dropped.

The page keeps the chosen photo paths in Bimp.drr and the decoded bitmaps in Bimp.bmp, and the grid adapter is built from them. When the camera is launched, the output file is passed as MediaStore.EXTRA_OUTPUT, and the path it points to probably lives only in a field of the activity. If the activity is torn down and recreated while the camera is in front, that field is gone by the time the result arrives, so the result cannot be matched to a file. I want that pending output path kept in the saved instance state and read back on recreation, so the result still lands. A second shot should be appended after the first, leaving the first in place.

The loader that turns paths into bitmaps probably skips a path whose decode yields null but leaves the path in Bimp.drr, so drr holds one more entry than bmp. On a device BitmapFactory returns null for a missing or broken file, so the path should be removed when that happens, keeping drr and bmp in step. Removing it there, not while counting for the four-photo check, leaves one list as the truth for both the grid and the submit validation.

In the test, the existing camera case gains a second shot: the page is paused, stopped and recreated, the result is delivered to the new instance, and after resume both bmp has two entries and drr at index 1 holds the second output path. For the decode case, ShadowBitmapFactory.setAllowInvalidImageData(false) makes Robolectric behave like a device. A nonexistent path goes in ahead of four real photos, and the test waits until both bmp and drr hold four before checking that submit moves on to the price prompt.